In the maintenance basket on SMBYActivity, deleting the 4 L oil row does not leave a total that matches what is still listed. This happens in both the small-service and the large-service basket. The oil has id 1, the same id as the oil filter, and that probably confuses the removal or the recalculation. After any deletion, the price shown should equal the sum of the rows that remain, so the customer is not misled about what they will pay.

Both baskets work the same way. The edit button (xby_bj or dby_bj) turns on edit mode. Each row in xby_listview or dby_listview then has a delete control, item_bybj_sc, and xby_price or dby_price shows the total. The oil and the oil filter share id 1. The removal or the total update probably matches on that id rather than on the row itself, so deleting the oil drops or subtracts the wrong amount. I still need to check the adapter's delete path and how it recomputes the price. The likely direction is to key the removal on the row's position and recompute the total from what is left in the list, not subtract by id. After removal the adapter should be notified.

For the regression test, I open the basket and delete the first row in the small basket, which I expect to be the oil. Then I switch to the large basket with by_ll_d, wait for its 755.00 total, and do the same there. I don't hard-code the expected figure. The test sums salesPrice times num over the adapter's remaining PreOnlineProductItem entries, using BigDecimal at scale 2 so the string format matches the label. That pins "total equals rows shown" whichever row the bug used to remove.